The view binding for the home hot-topic card inflates its layout and looks up child views using bare integer literals rather than named resource references. Those numbers only stay correct while the resource table never changes. Any added or reordered resource can silently point a lookup at the wrong view or layout. The binding should refer to its layout and child views by resource name, matching the sibling bindings and fragments being updated alongside it.

Right now `inflate` passes the literal 2131493748 to the inflater. The `bind` block assigns `id` to raw numbers such as 2131296964 and 2131297005 before each `ViewBindings.findChildViewById` call, breaking to `missingId` when a view is absent. Nothing ties these values to the XML, so a regenerated R class could leave the binding using stale ids. That would throw at bind time, or worse, cast the wrong view. The fix is to replace each literal with the `R.layout`/`R.id` constant that currently holds that value: `R.layout.home_hot_topic_layout`, `R.id.contentLayout`, `R.id.dashView`, `R.id.stockContent`, `R.id.stockLayout`, `R.id.titleText`, `R.id.hot_diagnosis_cell_value`.

I am mapping by value, not by field name. `llTitleTags` resolves to `stockContent` and `nameView` to `titleText`, and I keep that pairing rather than renaming anything. The same values recur in the diagnosis, article and list-item bindings, so the mapping must stay consistent across them. Some of those files need an `import com.soltetec.jupiter.R;` added, and this file's imports still need a look to confirm `R` resolves. The lookups between the dashed view and `stockContent` should also be checked for leftover literals. A test should inflate this layout through the binding and assert every field is non-null and of the expected type. It should also confirm the error path still reports the right resource name when a view is missing.